In the inheritance flow, the album picker is opened from a digital photo album's media sheet through its audio row. Pressing the toolbar back arrow in that picker should close it and return the user to the album, but this path has no coverage today. We need a regression test for it. The test should go from the Digital category to the Digital Photo Album tile, open the media sheet, choose the audio option, and check that back in the picker finishes it. That way a broken back button does not ship unnoticed.

The screen tests for the inheritance flow already drive CreateZenlaToActivity into its sub-category list and open forms such as the house form. Nothing yet reaches PickAlbumActivity. In this flow the picker is started for a result from the ImagePicker sheet's txt_album_audio row, after the user taps ll_add_media on the Digital Photo Album form. Its toolbar back, layoutToolbar.imgBack, is what the user relies on to get out. If that is wired wrong, the user is stuck in the picker and nothing flags it.

I will write the test at screen level, in the same style as its neighbours. It builds the activity with name "Digital" and id 1, waits for rv_sub_categories to report 9 items, and forces a measure and layout so view holders exist. It then clicks the tv_item whose text is "Digital Photo Album" and taps ll_add_media, idling after each step. Next it finds the fragment tagged "ImagePicker" and taps its audio row. Robolectric does not actually launch started activities, so I will take the intent from shadowOf(screen).nextStartedActivityForResult and build PickAlbumActivity from it myself. That keeps the test on the real intent, including whatever extras the sheet puts on it, and avoids a hand-built one.

The test taps imgBack and asserts that picker.isFinishing is true. It reaches into picker.binding, so the binding has to be readable from the test. That access probably needs a look in PickAlbumActivity. The import for PickAlbumActivity is new here. The existing imports and helpers (tap, idle, waitFor) are reused as they are.